The player info screen and the related home-shopping cells still log area-code and PDS events through the old `AppLog` helper. Some of these classes import it from `lib.core.app.util` and others from `lib.common.core.util`. The project is standardizing on a single shared logging entry point in the `logging` package, and these call sites should use it. The messages, tags and log levels must not change, and neither should the behaviour around them. Having one logger means filtering and configuration apply the same way everywhere, and the old utility class can eventually be retired.

In the player info fragment, every click handler that reports an area code does the same two things. It logs with `AppLog.log("AreaCode", "player info : " + ...)` and then calls `sendAreaCode` on the `GMKTBaseActivity`. This happens for the product landing click, the seller info cell, the close and tel callbacks, and the `iv_player_text` "live more" button. The only dependency on the old utility is the import of `lib.core.app.util.AppLog` and these five call sites.

The need is consolidation. `AppLog` is referenced from two different packages across the codebase. The replacement, `logging.AppLogger`, probably offers the same static `log(tag, message)` and `debug(tag, message)` shape, because sibling classes use both methods. So the smallest correct move is to swap the import and rename the receiver at each call. I could add a local wrapper or keep `AppLog` as a forwarding alias. But an alias would keep the old name alive and defeat the point of retiring it. A direct rename keeps each call obviously equivalent. I keep `log` as `log` and `debug` as `debug` so that no message changes level.

The same replacement has to happen in the other users: `PlayInfoCell`, `BestCell`, `KeywordItemCell`, `BestPickListCell` and `SyroTroSpecialBannerCell`, plus whatever else still imports either `AppLog`. I should search for both old import paths so that none is left behind. The build also has to resolve the `logging` package from this module, which I still need to confirm in the Gradle setup. In the fragment, the `logging.AppLogger` import sits among `lib.core.app...` imports. That is harmless, though the ordering may deserve a tidy-up later.

The edge cases are all inherited. `logData` or `tab` may be null and just gets concatenated as "null". The null and `instanceof GMKTBaseActivity` guards and the order of log-then-`sendAreaCode` all stay exactly as they are. There is no logic worth unit-testing here. A compile check and a quick run that confirms the "AreaCode" tag still shows the same "player info : " messages are enough. A lint or grep check that no `AppLog` import remains would pin the migration down.